The home screen gives no way to see or return to recently viewed products. Users have to dig through the menu to reach My History, even though the app already records every product page they open. The home screen should show a "recently viewed" card whenever the app configuration enables history. The card lists the products the user has viewed, and its header action opens the My History screen. When history is disabled in the configuration, the card must stay hidden. A Robolectric test should cover the behaviour end to end.

Today the history stored through SqliteUtils only surfaces in MyHistoryActivity, which is reached from the navigation drawer. The existing tests in this class drive that path. They seed viewed products with the viewed helper, open the history activity, and check that tapping an item starts PIPActivityGraph with the right productID. HomeActivity renders its content through a RecyclerView of cards, home_cards_rv. Nothing there reads the viewed-products history, so a returning user sees no trace of what they looked at.

The need is a card on the home feed, a RecentlyViewedCard, that loads the same history the activity uses. It shows the items in an inner recycler_view and offers a CardActionHeaderView whose action button navigates to MyHistoryActivity. I gate it on the same switch that governs the history menu entry, the myHistoryEnabled flag under menuOptions in AppConfigData. A feature that is turned off in the menu should not appear on the home screen either. I prefer reusing that flag over a separate "show recent card" setting because the code already treats it as the single on/off for history. A second flag could drift out of sync, and then the card would open a screen the menu hides.

Most of the work is in the home screen and card code. The card view needs a layout, and it needs to query the history store off the main thread and populate its adapter. The card factory or home adapter needs to insert the card when the flag is on and keep it hidden otherwise. The card header needs to expose its action button so the click can be wired up and exercised. I still need to check how other home cards are registered, so this one follows the same pattern rather than being special-cased in HomeActivity.

For the test, the config is a process-wide singleton, ApplicationConfig. If I flip myHistoryEnabled and leave it set, other tests that open HomeActivity would suddenly render the card and could break or slow down. So the test saves the current AppConfigData and records that it did. It then installs a minimal config parsed with Gson that contains only menuOptions.myHistoryEnabled set to true. The tearDown restores the saved config, but only when the test actually replaced it. That way other tests never write a null or a stale object back.

Finding the card needs care, because a RecyclerView under Robolectric has no children until it is measured and laid out. My helper measures home_cards_rv at a fixed width of 1000 and a height of at most 8000, lays it out, and scans the children for a RecentlyViewedCard. Loading is asynchronous, so the test waits with the existing waitFor helper. It waits until the card exists and its inner adapter reports exactly three items, which matches the three products seeded through viewed. Polling the count, rather than just the card's presence, avoids asserting against an empty, not-yet-loaded list.

The test should pin down three things. The card is VISIBLE once history is enabled. It shows exactly the viewed products. Clicking the header's action button starts MyHistoryActivity, which I can check with the next started activity on the home shadow. Item ordering and the disabled-flag case are worth covering in the card's own unit tests. This integration test focuses on the wiring from stored history through the home feed to navigation.